The settings screen's animated content has fallen out of step with the rest of the settings UI. The other screens read the old background color directly from the color scheme, but this one still uses the old helper call. It also takes the corner radius as a bare float, and its row components are wired up the old way. The screen should build again and show the same five rows, in the same order, on the shared background. The inset handling must stay as it is, and the corner radius should carry its unit.

Right now the class implements the composable function type with an AnimatedVisibilityScope receiver and overrides invoke. It keeps the radius as a Float. It paints the LazyColumn background with getOldBgColor(colorScheme = MaterialTheme.colorScheme). The theme now exposes these colors as properties on the color scheme, and the other settings screens already read MaterialTheme.colorScheme.OldBgColor. So I switch the background to that property and leave the padding, consumeWindowInsets and imePadding chain untouched. That way the bottom inset is still applied only once.

I make the radius a Dp instead of a Float. A raw number gives no hint whether it means pixels or dp, and the row components should get a unit-typed value. Whoever builds this class now has to pass something like 12.dp, so those call sites need a look. I also stop inheriting from the composable function type and expose a plain operator invoke taking the scope. Call syntax still works, but the instance can probably no longer be passed directly as AnimatedVisibility content. Any place that hands it over that way needs a small lambda wrapper, and I have to check those places.

The rows now come from the reworked components. The pro row and the menu row are constructed first and then invoked with the LazyItemScope and the item index. The remaining three rows take the index as a parameter. Each row sits in its own items(1) block, so the index each one receives is always 0, not its position in the list. None of the rows should treat it as a global position. A test should check that the five rows appear in the same order, that the background matches the scheme's old background color, and that the radius reaches the rows as a Dp.